The hand-written view binding classes still depend on a project-local `bindings.ViewFinder` helper and on `us.zoom.videomeetings.AppResources` for layout and id constants. They should use the standard AndroidX view binding lookup and the module's generated `R` class instead. That way they match what the view binding tooling produces, and the project no longer needs its own helper and resource alias.

Today `MainTestBinding` inflates with `AppResources.layout.zm_main_test` and resolves its only child with `ViewFinder.findChildViewById(id, rootView)`, using `AppResources.id.viewpageer`. The other binding classes follow the same pattern. Moving to `androidx.viewbinding.ViewBindings.findChildViewById` means swapping the argument order to root first and id second. Getting that order wrong is the easy mistake here. I switch every constant to `R.layout` and `R.id` under `us.zoom.videomeetings`, keeping the names exactly as they are, including the odd spelling `viewpageer`. The comment says that spelling must match the layout, so I leave it alone.

Everything else stays the same. The inflate still passes `false` and attaches separately. The cast is still to `ZMViewPager`. The labeled `missingId` block still breaks on the first null. This is the same change across all the binding classes: the same import swaps and one argument reorder per lookup. Once every caller has moved, `ViewFinder` and `AppResources` may have no users left, but that still needs a look before anything is deleted. A test should check that binding a valid layout returns non-null views. It should also check that a layout missing `viewpageer` still fails and names that id, which confirms the root and id arguments are passed in the right order.